When the profile editor fills languages from a CV that names a language but gives no level, checking that language and saving stores it as "Fluent". For Russian and Turkish picked from such a CV, the reopened profile shows "Russian · Fluent" and "Turkish · Fluent" even though the CV never said so. The user should instead be able to say how well they speak each such language before saving, and the saved profile should show the level they chose.

Today the language suggestion row in AboutComposables builds a fixed label. If lang.level is set and its looked-up text is non-empty, the label is the resolved language name plus the level text; otherwise it is just the name. That label goes to AboutUi.LabeledRow, and the row offers nothing to set a level. After saving, the languages picked this way come back with "Fluent", which the CV did not claim. Making the row show "Fluent" more honestly would not fix this. The user needs a way to supply the level. So I plan to render the row content through a component that gets the profile, the language id, the item and the state. For a language with no level it can offer a "How well?" choice behind a "Pick a level ▾" control, and store what the user picks in the state that Save reads.

The editor test should prove this end to end. I plan to trim the CV's language line to "Russian, Turkish". That probably leaves those two as the only unlevelled suggestions, so the first "Pick a level ▾" tap lands on Russian and the second on Turkish in a predictable order. The test picks Conversational, then Native. After reopening, it should see "English · Fluent" unchanged, followed by "Russian · Conversational" and "Turkish · Native". That shows a chosen level survives the save and the default no longer applies. The skills and work checks stay as they are. I still need to look at how an unchecked language with a chosen level behaves, and what happens if Save is tapped with no level picked.